Next-departure rows currently show the server's full date-time string, such as "2024-05-03 14:32:00" or an ISO 8601 value, where only a time like "14:32" belongs. The same applies to the scheduled departure shown next to a delayed one. Riders want the departure hour, not a raw timestamp. The server sends both date formats, and both must display as a clean hour.

Right now getDepartureHour returns departuredatetime unchanged. getTheoriticalDepartureHour does the same with theoriticaldeparturedatetime, falling back to departuredatetime when it is null. The names promise an hour, but callers get whatever string the server sent. The class comment also assumes ISO 8601 only. In practice the server sends "yyyy-MM-dd HH:mm:ss" too, and departurewait is in minutes, not seconds, so I'll correct that comment as well.

I'll convert inside the model, in a small private helper both getters share, rather than formatting in each view. That keeps every caller consistent with no changes on their side. The helper tries DateTools.parseISO8601Date first, then DateTools.getDate with the "yyyy-MM-dd HH:mm:ss" pattern, and formats the result with DateTools.getHours. If neither parse succeeds, it returns the input unchanged, so an unexpected format still shows something instead of blanking the row. I still need to check whether those DateTools methods accept a null argument. If departuredatetime is null, they may not cope.

A related spot is the home TOD trips card, which shows item.date raw. There I'll parse it as ISO 8601 and show it through the waiting_room_departure_at string with the hour. Tests should cover an ISO input, a space-separated input, the fallback to departure when the theoretical time is null, and an unparseable string coming back as given.